When the system recreates the login bootstrap screen mid sign-in, for example after a configuration change, it starts the sign-in screen a second time even though one is already pending. The recreated screen should keep the pending sign-in without launching another. The game should get no extra or early login replies.

Right now SfLoginBootstrapActivity.onCreate calls startLoginFlow on every creation, whether this is a fresh launch or a recreation. After a recreation the sign-in activity started earlier is still pending, and its result will come back to the new instance. Starting the flow again stacks a second sign-in screen on top of the first. I'll gate startLoginFlow on savedInstanceState being null. A recreated activity always gets a non-null bundle, so that check is the standard signal for it. I prefer it to keeping a static "in progress" flag, which could go stale across separate logins.

In SfLoginManagerTest I'll call SdkManager.Login and build the bootstrap activity from the intent it started. Then I drain every start-for-result the first creation made and call recreate. The test should pin two things: no new start-for-result is issued, and replies() stays empty, so the game hears nothing until the pending sign-in finishes.